In SelRequest, the constant for the highest allowed SEL record ID is named as if it meant the 0xFFFF "last entry" sentinel, but it actually holds 0xFFFE. The name should say what the value is, so readers don't confuse the upper bound with the sentinel.

SelRequest keeps a private constant set to 0xFFFE. Its Javadoc already calls it the highest legal SEL record ID and says 0xFFFF is the "last entry" sentinel. But the constant is named LAST_ENTRY_ID, which points to the sentinel rather than the bound. The bound is used in `since(int)`, which rejects anything below 1 or above it and builds its IllegalArgumentException message from it. A reader of that check could easily think 0xFFFF is allowed, or that the sentinel is being compared against.

I'm renaming the constant to HIGHEST_RECORD_ID and changing both uses in `since`. The value, the bounds check and the message text stay exactly the same, so there is no change in behavior. I still need to check whether other code in this class uses the old name. Existing tests should keep passing. They should still pin that 1 and 0xFFFE are accepted and that 0, 0xFFFF and wider values are rejected.